The tool-damage listener stores its twenty tool materials (pickaxe, axe, spade and hoe in iron, gold, stone, wood and diamond) in variables named after armour pieces, such as helmet, chest, leggings and boots. A comment has to warn readers that these really are tools. The letter prefixes are misleading too, because "l" and "c" stand for stone and wood here. Please give these variables names that say which tool and material each one holds, so the check can be read without the warning. The listener's behaviour must stay exactly the same.

Right now the listener builds twenty local `Material` variables. It then checks whether the damaged item's type equals any of them, and only in that case does it use the player's stored `toolsprotectpower`. The variables are named `ihelmet`, `ichest`, `ileggings`, `iboots` and so on for five prefixes, even though they hold IRON_PICKAXE, IRON_AXE, IRON_SPADE, IRON_HOE and their gold, stone, wood and diamond versions. The names follow the armour listener's pattern, where `dhelmet` and its siblings really are armour. Here they describe the wrong thing, and a comment exists only to say so.

The trouble goes beyond the slot words. In the armour listener the prefixes "l" and "c" mean leather and chainmail. Here the same letters hold stone and wood tools. Anyone who compares the two listeners, or adds a new tool type, could easily put a material in the wrong slot or think a material is missing. So I rename each variable after its material and tool: `ipickaxe`, `iaxe`, `ispade`, `ihoe`, the `g` group for gold, `spickaxe`/`saxe`/`sspade`/`shoe` for stone, `wpickaxe`/`waxe`/`wspade`/`whoe` for wood, and the `d` group for diamond. The bulky explanatory comment is then no longer needed, so I drop it.

The code suggests a bigger cleanup: put the twenty materials into a set, or test the type name's suffix. I am holding back on purpose. A name-based check could match materials that are not in the list today, and a set changes the structure of the condition. The goal here is clarity with zero change in behaviour, so I keep the same local variables and the same OR chain, with only the identifiers replaced. A structural rewrite can come later as its own change.

The main risk is a mapping slip. Each renamed variable must hold exactly the `Material` it held before. The condition must still refer to all twenty, with none repeated and none dropped. I will check the chain group by group (pickaxes, axes, spades, hoes, each across diamond, gold, iron, stone and wood) against the declarations. The power read, the cost of 2 per cancelled event, and the messaging further down use none of these variables, so they stay as they are.

Renames in the same spirit are under way in other listeners and commands. There, a water bucket held in a variable called `lava`, scroll items called `powerstone`, and a killer entity called `player` are getting accurate names. This file needs nothing outside its own method, because the variables are local and final. Nothing else refers to them, so no callers have to change.

A test should pin down that behaviour is identical. For each of the twenty tool materials, a damage event with enough stored tools power should be cancelled and the stored value should fall by 2. An item type outside the list, such as an armour piece, should skip the block and leave the stored power alone. Running this for every material would catch any pairing that got swapped during the rename.